The inspection test only looks for the submitted message ("四门完好，内饰整洁") in the check's list after the photos are uploaded and the check is already finishing. The test should confirm the list shows the message first, as the user sees it, and only then take and upload the three photos.

Right now, after `back()` returns to `check`, the test calls `takePhotos()`, waits for the "巡检成功" toast and asserts `check.isFinishing`. Only then does it poll `recycler_view_check_car` for a row whose `tv_content` ends with the message text. By that point the activity is on its way out. Whether its list still refreshes and lays out rows is probably timing-dependent, so the check may pass or fail by luck. It also does not prove that the message was ever visible to the user.

I want to move the `waitFor("the message listed")` block so it runs straight after `back()`. The list is reloaded on the way back, before the camera the check opens comes to the front. After that, the photo step, toast and finishing assertion run unchanged. The comments need rewriting to describe this order. The test should pin down two things: the row appears while the check is still in front, and the upload flow still ends with "巡检成功" and the check finishing.